In the bitmap blur helper, two local variable names mislead the reader. `smoothRadio` is really the downscale ratio applied before blurring, and `blurRadio` is really the blur radius passed to the blur script. They should be renamed to say what they are, so that later tuning of these values isn't confused. Blur behaviour and output must stay exactly the same.

Right now the blur method sets two locals. `smoothRadio` is 0.3f and scales the image's width and height in `Bitmap.createScaledBitmap`. `blurRadio` is 7.5f and goes to `ScriptIntrinsicBlur.setRadius`. The Chinese comments above them already call them the scale ratio and the blur radius. The names read like a typo for "ratio" and, in the first case, describe the wrong concept, since nothing is smoothed. I'll rename them to `scaleRatio` and `blurRadius` to match the comments and what the values do.

This is a pure rename inside the method. The values 0.3f and 7.5f stay. So do the `Math.round` scaling and the call order of `setRadius`, `setInput` and `forEach`. Both names are local, so only their uses in the method need updating. Nothing outside the method can refer to them. I'm not turning them into constants or parameters, because that would widen a naming cleanup into an API change. No new test is really needed. If one exists, the blurred output for a fixed input should come out identical before and after the rename.